The activities, starting with ResetPasswordActivity, wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). Those casts are redundant now that the lookup is generic, and they clutter setup code and trigger lint warnings. Remove them across the affected screens.

In ResetPasswordActivity, the view setup casts each findViewById result before assigning it to its typed field: backButton to ImageView, titleText to TextView, confirmButton to Button, and the three password fields to EditText. With the generic findViewById, the return type is inferred from the assignment target, so these casts are just noise that lint flags as redundant. I'll drop them and keep the field types as they are. Runtime behaviour stays the same, because an unchecked generic cast fails at the assignment just as the explicit cast would if the layout held a different view type.

The same cleanup applies to the other activities' view setup methods, including lookups on an inflated content view in GoodsActivity. I should confirm the project compiles against an SDK level where findViewById is generic, probably API 26 or later. No new tests are needed. A build plus opening each screen is enough to catch a type mismatch.